On the 交流专区 posts list, a load-more that fails (for instance when the server cannot be reached) should not skip a page. When the user pulls to load more again, the list should ask for the same page it failed on, page 2 rather than 3, so no posts go missing. Today nothing checks this. It needs a test to guard it.

This adds a test to PostsTest that pins the paging behaviour of the communication list after a failed load-more. The setup opens the CommunicationFragment through Screens.common. It takes the DiscoverAdapter and the SwipeToLoadLayout around the list and waits for the first 15 posts. To get a failure without stubbing the network layer, I start an ApiServer on port 0 and stop it at once, so its URL refuses connections. I point the app at it with TestServer.pointAt, trigger setLoadingMore(true), and wait until the swipe layout is no longer loading. Then I point back at the real test server and load more again.

The risk is that the fragment bumps its page counter before the request goes out, or that it fails to roll the counter back on error. Either way the retry would ask for page 3. So the assertion reads the last pageNum sent to "forum/pageList" and expects "2". It also expects 17 items, which matches the earlier test where page 2 brings the list from 15 to 17. The wait condition accepts either growth or the loading flag dropping, so a wrong page fails on the assertion rather than hanging. If the fragment does skip a page, its paging code needs a look, probably around where the page counter is advanced.